Coroutine job fields and locals across the view models use a project-local job type, `Job2`, and elsewhere a `JobHandle`, rather than the coroutine library's own `Job`. Code that launches and cancels jobs should use one standard job type so that it reads consistently and can interoperate with the library directly.

In PagedStateViewModel the `loadJob` field is typed as `Job2`. `restart()` copies it into a local, cancels it with `cancel(null)` when it is non-null, updates the state, and then starts a new load. Other classes have the same split: some hold jobs as `Job2` and some as `JobHandle`, and NotificationsViewModel2 even calls `cancelWith` on one of them. The reason for a separate `Job2` type is unclear. Keeping both types means casts and mismatched method names wherever jobs are passed around.

I'll switch the field and the local to `kotlinx.coroutines.Job` and add the import. The cancel-before-restart logic and the null check stay as they are. Only the declared type changes. The same move is needed in ReloadingViewModel, PagingController, AutoUpdateViewModel, ChatPresenter and the other classes, and probably wherever the launch helpers declare their return type, which I still need to check. A test should confirm that `restart()` cancels the previous job before it launches a new one, and that a null `loadJob` on the first call causes no error.